Our coroutine code waits on Guava futures through a helper called nji.t. Its name tells nothing about what it does, which makes the suspend paths hard to read and check. These call sites should clearly await the ListenableFuture through the standard kotlinx-coroutines Guava integration, and behaviour should not change.

In ClearSessionIdMapTask, when the feature check passes, the task submits StoreUpdates.CLEAR_SESSION_ID_MAP to provider.scheduler with a direct executor. It then hands the future to nji.t along with the continuation. Any result other than COROUTINE_SUSPENDED collapses to unit. nji.t is clearly acting as a suspending await on a ListenableFuture, but its name hides that. The plan is to call ListenableFutureKt.await from kotlinx.coroutines.guava instead. It returns COROUTINE_SUSPENDED or the value in the same way, so the label handling and the unit collapse stay as they are. I'm not adding a wrapper or a renamed local alias. The library function is the one readers already know.

The same swap applies to every other nji.t await site: TaskAdapter, the fence coroutines, AlarmListenerAdapter, the focus-mode and power-state lambdas, and the logger-session tasks. nji.v becomes ListenableFutureKt.future with an EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that nji.v had those same defaults, and that cancellation of the awaited future propagates the same way. A test should confirm that a future that is already done returns unit without suspending. It should also confirm that a pending future suspends and then resumes once.